In the weekly report filter, confirming with an end week of 0 wrongly shows the error "结束周不能不大于开始周" whenever a begin week is set, because 0 counts as smaller than any begin week. An end week of 0 should be accepted so users can apply the filter.

When tvReportWeeklyOk is clicked, the handler parses mStrBeginWeek and mStrEndWeek whenever both are non-blank. If the begin week is greater than the end week, it shows the error and returns. An end week of "0" therefore always fails against any positive begin week. A zero end week probably means "no upper bound" rather than a real week, so the ordering check should not apply to it. The simplest fix is to skip the comparison when the parsed end week is 0. I am not treating "0" like a blank string, because other code may still read the raw value, and that should keep working as before.

Both strings still have to be decimal, since parseInt throws otherwise. I will update the comment to describe the new rule. Tests should check that begin > end is still rejected, that equal weeks and an end of 0 are accepted, and that a blank value on either side skips validation.